In HttpPostRequest, both doPost1 overloads take the request payload in a parameter called `result`. That name is misleading: the value is what we send, not what comes back, and the method also builds a `resultBuffer` for the response body. Anyone reading or calling these methods can easily mix the two up. I want the parameter named for what it is, the data posted as the `data` form field, in both overloads. Callers and the request actually sent must not change.

Both doPost1 overloads take a URL and a string they call `result`. They log that string, URL-encode it as UTF-8 and prefix it with "data=". They write it through a PrintWriter on the connection's output stream and return the response body gathered in `resultBuffer`. They return null on a MalformedURLException or IOException. The three-argument form also sets a `token` header and `versionNo` to "1". The Javadoc already calls the input "the payload" sent as "one form field named data". So `result` contradicts both the documentation and the code right next to it, where "result" clearly means the response.

I'm renaming the parameter to `data` in both overloads and updating every use inside them: the first Log.i call and the URLEncoder.encode call. `data` matches the form field name the payload goes into, so the log line and the "data=" prefix read consistently. A broader name like `payload` would also work, but `data` ties the parameter directly to the wire format. The two overloads should use the same name so they stay parallel. The same kind of naming cleanup is happening in other classes alongside this one.

Java parameter names are not part of the method signature, so no caller needs to change. I still need to confirm that neither method body already declares a local named `data`; the compiler would catch that anyway. Behaviour is meant to be identical, including what happens with odd inputs such as null, so I'm deliberately not touching error handling here. A test should check two things. First, the request body is exactly "data=" followed by the UTF-8 URL-encoded payload. Second, the three-argument form still sends the given token header.